Several member-relation endpoints (block, family invite, unbind friend, apply friend, member profile) only accept non-null ids. The view model that calls them takes its target and room ids as nullable strings. Each caller therefore has to force or default the id before it can make the request. The API should accept nullable ids for these calls so callers can pass what they hold, and the server should get no value rather than a made-up one.

Today these MemberRelationApi methods declare their id parameters as plain String: blockMember's member_id, inviteFamilyJoin's room_id and target, unbindFriend's and applyFriend's target_id, and getMemberProfile's target_id. The view model methods that feed them take targetId: String?, so at the call boundary the types don't line up. One option the code already shows is to call orEmpty() at each call site, as checkRelation does for getMemberRelations. That sends an empty member_id or target_id, which the server may treat differently from a missing one. It also spreads the defaulting across every caller. I'd rather widen these parameters to String?. Retrofit then probably leaves a null @Field or @Query out of the request entirely, and callers pass their value straight through. I leave getMemberInfo and getMemberRelations non-null, so their callers keep using orEmpty().

One edge case still needs a look: inviteFamilyJoin is form-encoded, and if both roomId and target are null the body would carry no fields at all. I should confirm that Retrofit and the server cope with that. Call sites that currently pass a non-null String still compile unchanged, because String fits String?. A test should pin down two things for each widened method. A null id leaves the parameter out of the query or form body, and a non-null id is sent exactly as before.